Several Swing helpers pass raw integers where named constants belong. One example is a filter label made bold with `deriveFont(1)`. Readers have to know that 1 means bold. The code should say what it means without changing any behaviour, so it is easier to read and review.

In CustomFilter, the label-building helper creates a JLabel, sets its text from the localizer, and calls `label.getFont().deriveFont(1)`. The integer 1 matches Font.BOLD, so the label renders bold today. A reader, though, has to remember the style constants. There is also a real trap: `deriveFont` has a float overload that sets the point size. If someone edits the literal to something like `1f`, the label turns into a 1-point font instead of a bold one.

I'll import java.awt.Font and pass Font.BOLD. It is the same value, so it selects the style overload and leaves the look unchanged. Other files get the same cleanup, with key codes replaced by KeyEvent constants. I'll also drop a stray blank line in the imports. No test should see a difference. At most, a check could confirm that the label's font style is still bold and its size is unchanged.